The domestic trip order tests advance from the date screen and the itinerary screen by calling performClick on the confirm button inside priceBar, reached by view ID. That does not check what a user actually sees and taps, the "next step" label. The flow tests should press the control by that visible text, so they reflect real user behaviour and break if the label goes missing.

Right now the tests reach into the priceBar, get the view with ID confirm, and call performClick directly. That fires the click listener even if the button shows no text or a different label. So a change to the price bar layout, for example moving the "next step" label to another child, could leave the tests green while the screen breaks. I want each step to tap the control by its visible string, R.string.next_step, within the activity's priceBar, using MainTestSupport.tapText. Scoping it to priceBar avoids matching some other view that happens to share the text.

The waitFor checks on confirm.isEnabled, and the assertion that the confirm button is enabled, still stay, because tapping a disabled button should not move the flow on. In the itinerary test, the local `next` becomes only the enabled guard. The same swap belongs in the date-selection test, so all three transitions behave the same way. Afterwards, nextStartedActivity must still resolve to the expected component, the itinerary screen and then TripDomesticOrderFillActivity. I should probably check that tapText fails loudly when the text is missing or disabled, rather than quietly doing nothing.